The shared helper class `l0_2` and its methods `s`, `u` and `p` have names that say nothing about what they do, yet callers across the app use them to show toasts and write log lines. Readers have to guess each call's intent. Rename them so every call site reads clearly.

Right now every error path that wants to surface a message to the user goes through `l0_2.s(msg)`. That covers the failed code send in `onRequestFailed` here, the shop and stage callbacks, and the bind-phone and game library screens. Tagged debug output goes through `l0_2.u(tag, msg)`, and the feedback dialog shows a string resource with `l0_2.p(resId, context)`. The names hide that split, and one comment in this activity even has to spell out "hands the message to l0_2.s". I'm giving the class a name that states its role and renaming the methods to `toast`, `log` and `toastRes`, so readers can tell the user-facing calls from the logging calls.

This is a pure rename: no argument order or behaviour changes. The catch is that every importer, both Kotlin and Java, has to be updated in the same step or the build breaks. That includes fully qualified references like the one in `TextCopySpan`. The comment in this activity also needs updating so it matches the new name, and I'll search the remaining modules for any leftover `l0_2` references. There is nothing to test beyond the project compiling.